The AppEvents Cordova plugin compares the incoming action name through an unclear helper, r_2.a, imported from y8. The project is moving to the standard Kotlin runtime helpers so the code is readable and builds against the real library. This plugin should follow, and its behaviour should not change.

Right now `execute` calls `r_2.a(action, "coolMethod")` to decide whether the action is the one it handles. It only runs `echo` when that check passes; for any other action it returns false, which tells Cordova the action is unknown. The `y8.r_2` name is unclear. Other classes in this migration are switching their `y8` imports to `kotlin.jvm.internal.Intrinsics`, for example its null-check helpers. An equality helper fits that pattern, so here I use `Intrinsics.areEqual`, which is null-tolerant. A plain `action.equals(...)` would also work, but it would change null handling, so I stay with the runtime helper.

The only change is to the import and that one call. `echo`, the `args.getString(0)` call, which still throws JSONException when args is empty, and the false return stay as they are. A test should confirm that "coolMethod" with one argument still echoes it, that any other action returns false, and that a null action returns false without throwing. Any remaining `y8` references in the project probably still need a look.